Robolectric tests that wait on the app's background network and database work are flaky. The current idle helper stops after the main looper has been quiet for only one second, which is sometimes before slow background work posts its results. Tests then assert too early and fail at random. We need waits that settle more reliably, and a way for a test to wait until a specific expected state is reached.

Right now `AppRunner.idle()` loops on the main looper and advances it in 50 ms steps, with the looper's clock keeping pace with real time. It returns once the looper has stayed idle for a second, or after 20 seconds. A background thread can easily stay silent for more than a second and then post something, for example during a slow network round trip. When that happens the test moves on and asserts against a half-finished state. I'll raise the quiet window to 2.5 seconds and keep the 20-second overall cap. I'll also update the doc comment so it matches.

A longer quiet window still can't guarantee anything about a particular result. So I'm adding `idleUntil`, which takes a `BooleanSupplier` and idles and sleeps in the same 50 ms steps until the condition holds. It gives up after 30 seconds and returns false, so the caller can assert on that. If the thread is interrupted, it restores the interrupt flag and returns false. This beats simply raising the quiet period even further, because a test that knows what it expects can return as soon as the state appears. Tests such as the push test probably need adjusting too, for instance which server URL they query. The flaky tests need a look so they use the condition-based wait where it fits.